PelraVanMeetingViewModelFactory implements the project's own inject.Supplier interface. Its sibling factory classes across the app implement a mix of Supplier types from several packages. These factories should all use the standard Dagger factory contract, so they plug into the dependency graph consistently and stop depending on scattered look-alike interfaces.

Right now PelraVanMeetingViewModelFactory implements inject.Supplier<PelraVanMeetingViewModel>. It keeps Provider fields such as Provider<Context> and Provider<EventSettings>, and builds a new view model on each get(). Other factories implement inject.Supplier, im.Supplier or pelravan.model.Supplier. That is at least three near-identical interfaces doing the job of Dagger's dagger.internal.Factory. I am switching this class to Factory<PelraVanMeetingViewModel> and replacing the import. I am not wrapping or adapting the old Supplier, because that would keep the duplication in place. The class body and its get() behaviour stay as they are.

The change has to happen together in every sibling factory. That includes the DAO factories that also use inject.Preconditions, which move to dagger.internal.Preconditions. Some files imported types from ii/im packages, and their imports need fixing. After that I still need to check whether anything refers to the old Supplier types. A compile of the full module is the main check. A test should confirm that get() still returns a fresh PelraVanMeetingViewModel on each call.